The class comments on BarrageBean and ScrollSpeedLinearLayoutManger carry an odd aside, "No file holds this class; written from those callers", which says nothing about the class and confuses readers. The comments should describe only what each class is and how it is used.

BarrageBean's Javadoc already says what matters. It is one message of a finished live's barrage file, read by LivePlayBackActivity and BarrageMessagePresenter. MsgTime is seconds on the clock of the live's start_at, From_Account is the sender, and MsgBody holds either a TIMTextElem text or the server's custom {userAction, actionParam} TIMCustomElem. Wedged into that is a sentence claiming no file holds the class and that the description was written from its callers. That is a remark about how the comment came to be, not about the class, and a reader can't act on it. I'm dropping that sentence and rejoining the callers clause to the field description with a colon, keeping every factual detail word for word.

The same aside sits in ScrollSpeedLinearLayoutManger's comment. There the caller mention (KtvHomeActivity, LivePlayBackActivity) comes along with it, and the speed explanation is what stays. I'm fixing that one too. Other files with the same phrasing probably need a search. No behavior changes, so there is nothing for a test to cover beyond a compile.